Saving a photo sometimes does nothing at all. If the same picture is still loading for display on screen when the user asks to save it, the save silently vanishes: no file is written and no success or failure is reported. A save should always complete or report failure, whatever the screen is loading.

Right now savePhoto calls ImageLoader's loadImage with a listener. On completion it saves the bitmap and hands the file to the OnPhotoSaved callback on the UI thread. The trouble is that loadImage tracks its hidden target by the url. A screen that is still loading that same url for display can therefore cancel our request. When that happens neither onLoadingComplete nor the failure path does what we need, so the user gets no file and no message.

I want the save to have a target of its own that nothing else shares. So I'll build a NonViewAware with an ImageSize of 0 by 0 and ViewScaleType.CROP, and pass it to displayImage with the same SimpleImageLoadingListener. The size here mirrors what loadImage would use when no size is given. That is probably full size, but it still needs checking against the configuration. The listener body stays as it is.

I'll update the doc comment to say why the target exists, so nobody swaps this back to loadImage. A test should start a display load and a save of the same url at once, then check that the save still produces a file and calls saved.